The personality-tag counters in MyPortraitReportActivity, for big, medium and small tags on both the nature and social sides, are kept as instance fields. They only matter while the tag response is being processed. Each call resets them by hand, and in the branches where a side has too few big tags they are zeroed again. This makes the activity's state harder to reason about and invites stale values if a reset is ever missed. The counters should live only for the duration of processing one response. What the screen shows and how tags are bucketed should stay exactly the same.

Right now `socialBigCount`, `socialMediumCount`, `socialSmallCount` and the three nature counterparts are private int fields on the activity. The method that handles the personality-tag model clears the four tag lists and then sets all six counters to zero before the try block. It later sets `natureBigCount` and `socialBigCount` back to zero in the else branches that hide the role views and the background image when the big-tag list is too short. Those second resets do nothing, because nothing can have incremented the counters by that point in the flow. They only exist because the fields give the impression that state carries over.

My plan is to drop the six fields and declare them as local ints initialised to 0 at the spot where they are reset now. The `int` declarations go where the assignments are, so every later use in the method still resolves. I also remove the two redundant zeroing statements in the else branches, and adjust the comment to say the counters start at 0 rather than being cleared. I'm keeping the tag lists (`socialMediumTags` and the others) as fields. They are still cleared and refilled, and other code probably reads them. I haven't confirmed that, so moving them is out of scope. Before I finish, I need to search the rest of the class to make sure no other method or callback reads any of the six counters. If one does, turning it into a local would break compilation, or I'd have to pass the value along.

Lambdas or anonymous classes inside the method that capture a counter are an edge case. A local that gets mutated can't be captured, so that search matters too. A test should check that calling the processing twice with different responses gives the same visibility and tag bucketing as a single fresh call. It should also cover a response whose nature or social big-tag list has one entry or fewer, which should still hide the role labels and the background.